Dialogs report user actions to the hosting activity through onDialogAction using bare integers: 0 for OK, 1 for cancel, 2 for back, 3 for option selected, 4 for an extra button. Readers cannot tell what each call means without comments, and the numbers are easy to mix up. Every dialog should report its actions in a self-describing way, with the values the activity receives unchanged.

In this progress dialog, the back handler calls onDialogAction with 2, the cancel button's click handler with 1, and the timed auto-dismiss with 0. The other dialogs repeat the same convention. DlgOKCancel and DlgNewYear even carry comments spelling out what the numbers mean, and DlgListView, DlgChooseAddr and DlgRateDriver also use 3 and 4. Nothing ties these numbers together. A listener has to know the code by heart, and a typo would compile silently. I'll define named constants on OnDialogActionListener itself, namely ACTION_OK, ACTION_CANCEL, ACTION_BACK, ACTION_OPTION_SELECTED and ACTION_EXTRA_BTN. Every implementer and caller already refers to that interface, so no new import or type is needed.

I'm choosing plain int constants over an enum because the method signature stays as it is. Activities that switch on the raw values keep working, provided each constant keeps its old number. I'll replace every call site across the dialog classes at once, so no dialog is left on bare literals. Activities that compare against literals should probably move to the constants as well; that still needs a look. A test should pin the numeric values 0 through 4, so a later reorder can't silently break listeners.